On the home screen, a download tracked in the header row can crash or install the wrong thing when the user deletes that game while it is still downloading. Progress callbacks for that download should handle the game being cleared partway through without failing.

Right now onDownloading runs on the download thread. It checks mDownloadGame against null and compares its id with the item's game. In the completion branch it then calls DeviceUtils.install(mDownloadGame) and sets the field to null. A delete on the UI thread can clear mDownloadGame between that check and the later reads. Install could then get null, or the id comparison could throw after the null check has already passed. The fix I want is to read the field once into a local final game and use that local for the id check and for the install. That way every use sees the same object, even if the field changes underneath.

I am not adding locking. The callback posts its view work to mHandler, and one consistent snapshot is all this path needs. The else branch and the posted Runnables probably still read the fields, so those need a look. mDownloadGameView is still read directly, and clearing mDownloadGame stays as it is. A test should delete the header game while its callbacks keep arriving and check that nothing throws.